The grammar true/false test for job 36 stops once the wrong tap is judged: it checks that the exercise is not passed and that the true button is disabled. It never checks what the lesson does next. We want it to also confirm that continuing moves the lesson on to the tip. The speaking test's description should say the recogniser hears a word, not a sentence.

Right now trueFalseJudgesTheTappedAnswer opens "ex2-activity-36" at "ex2-36-true-false", taps an answer, and asserts two things: getMExercise().isPassed() is false and button_true is disabled. After that the lesson flow goes untested. The other tests in this class already use continueFrom and awaitExercise to show that the player advances, and here the interesting case is a wrong answer. A wrongly answered exercise probably goes to the back of the lesson and is not repeated straight away, so the next exercise should be "ex2-36-tip". I'll add continueFrom(trueFalse) and then awaitExercise(player, "ex2-36-tip"). That pins down the requeue-and-advance behaviour without reaching into the lesson's internal queue. I'll check the job 36 fixture to make sure the tip really does come next. I'll also reword the doc comment so it describes this step.

The speaking test's comment says the recogniser hears "the sentence". Its method name is spokenSentenceIsRecognised, but the comment should say "word", probably because the fixture holds a single word. I'll change only the comment and leave the method name and logic alone.